In the headset translation screen, the live transcript sometimes misbehaves. Content and translation updates from the recognition engine touch the row list, the index map and the active-side flag straight from the callback. These callbacks probably run off the main thread, which can corrupt rows or crash the adapter. Separately, the volume polling loop keeps running after the screen is destroyed, or when the headset closes while the fragment is detached, because it is only stopped in one guarded place. Updates should be applied safely on the UI, and polling should always stop when the headset closes or the screen goes away.

Right now onUpdateContent and the translation callback both check isAdded and then do their work directly on whatever thread calls them. That work sets isLeftActive, reads and writes indexMap, appends to transcripts, and calls updateTranscript. The translation path also calls playTranslation and saveTranslation for final results. Nothing here marshals to the main thread. The listener is registered with ContentNotifier, and I have not confirmed which thread it calls back on. It is probably a worker thread from the speech engine, so these shared collections and the adapter behind updateTranscript can be touched concurrently with the UI.

The fix that fits is to wrap the body of each callback in requireActivity().runOnUiThread. That way every mutation of transcripts, indexMap and isLeftActive happens on one thread, in the order the posts arrive. I keep the existing early isAdded return before posting, because requireActivity() throws when the fragment is detached. Then I check isAdded again inside the block, because the fragment can detach between posting and running. I could post to uiHandler instead, since it already exists and runs volumeRunnable. But it is built with the no-argument Handler(), so its looper is whichever thread created the fragment. runOnUiThread states the intent directly and runs inline when the caller is already on the main thread, so nothing is delayed needlessly.

Ordering matters for the index logic. The content callback creates a row the first time an index appears and records its position in indexMap. The translation callback drops anything whose index has no entry. Both now go through the main looper. So a content update posted before a translation for the same index still runs first, and "translation without a row is dropped" keeps its meaning. The position calculation stays the same: indexOf right after add, offset by any rows loadHistory restored.

For the polling loop, volumeRunnable reschedules itself every 50 ms. Its only stop is in onHeadsetClose, and only inside the isAdded branch. If the headset closes after detach, or the fragment is destroyed while the headset is still open, the loop keeps posting itself, holding a reference to the fragment and polling progress for a dead view. I move removeCallbacks ahead of the isAdded check in onHeadsetClose, so closing always stops it. I also call it in onDestroy next to the observer and listener cleanup. removeCallbacks is harmless when nothing is queued, so calling it twice costs nothing. I update the doc comment on volumeRunnable to name both stop points. postRecordingView stays guarded by isAdded, since it touches views.

One edge case remains. A callback can post a block just before onDestroy removes the listener, and that block may run after destruction. The inner isAdded check covers that. playTranslation and saveTranslation now run on the main thread. I should check that saveTranslation does not do blocking I/O there; if it does, it needs its own off-thread handling.

A test should pin down a few things. It should fire content and translation callbacks from a background thread and assert that rows are created and updated correctly, with no adapter threading exceptions. It should check that a translation for an unknown index is still ignored. It should check that callbacks arriving after detach are no-ops and do not crash. Finally, it should confirm that volumeRunnable is no longer pending after onHeadsetClose with the fragment detached, and after onDestroy while the headset is open.